The order-details screen's custom navigation argument type for its payload declares its overrides of androidx's NavType under short, unclear names (f, h, a, i). These names do not match the NavType members the navigation library calls when parsing route values, writing to and reading from a Bundle, and encoding a value into a route. The payload should go through these steps via the proper NavType method names.

Right now the anonymous NavType subclass behind PAYLOAD_NAV_TYPE has four overrides. One takes the route string and URL-decodes and JSON-decodes it into an OrderDetailsState.Payload. One JSON-encodes the payload into a Bundle under a key. One reads it back out of the Bundle. The last JSON-encodes and Uri.encode-s the payload for the route. The logic looks fine, but the names f, h, a and i don't match the NavType API, so the library probably can't treat them as parseValue, put, get and serializeAsValue. I'll rename each to its NavType name and keep the parameters and bodies the same.

The other navigation types get the same renames: ReviewNavigation, WishlistNavigationKt, and StringNavType, which also has b becoming getName. The inline comments that refer to the encoder as "i" also need rewording. StringNavType's put delegates to a put overload, so which overload that call resolves to after the rename needs a look. A test should round-trip a payload through serializeAsValue and then parseValue, using content with slashes, braces and quotes. It should also check that put followed by get on a Bundle returns an equal payload.